Templates with "##field##" markers get mis-parsed when hashes run together. The closing marker can overlap the opening one, so "###" is read as an empty field name plus a stray "#". Every place that expands these markers should use the same non-overlapping rule, under which "####" is an empty field name.

In this Utility class, two places find "##" markers, and both look for the closing "##" from start+1. That lets the closing marker reuse the second character of the opening one. A run like "###" then matches as opening and closing markers around nothing, and the leftover "#" leaks into the output. The loop bodies re-find markers after each substitution, and they use start+1 as well, so every field after the first is affected the same way. LayoutUtil's URL-template code already searches from start+2. Its comment calls processLexicals the odd one out, so the lexical expansion and the other template code are inconsistent.

I'm moving every closing-marker search to start+2 so the two markers can never share characters. The same change goes into ReformletRenderContext and LayoutUtil's processLexicals. In processLexicals I'll also make the next search continue after the substituted value and stop restarting from index 0, and fix the comments that describe the overlap.

Tests should show that "####" yields an empty field name, that "###" no longer matches as an empty field, and that normal "##name##" substitution is unchanged. They should also check that a lone unmatched "##" is still left in the result.